When the table is set to show amounts in big blinds, typing a fractional number of big blinds into the raise field, such as 2.5, loses the fraction. The raise then comes out smaller than what the player typed. Typed values in big blinds should convert to the exact chip amount, so 2.5 big blinds gives a raise of five times the small blind. Players who size bets in big blinds need this to bet accurately.

In big-blind display mode, the raise value the player types in the raise field probably gets parsed or converted through integer arithmetic somewhere between the text field and the table's raise bet. That would drop the fractional part, so "2.5" is treated as 2 big blinds. I still need to look at the text watcher or listener on raiseValueTextView and at how the big-blind multiplier is applied. The conversion should parse the text as a decimal, multiply by the big blind, and only then round to chips, instead of truncating before multiplying. I also need to check that the non-big-blind path still parses whole chip amounts the way it does now. I don't yet know whether values that fall between chip units round or truncate. I'll keep whatever that code does today unless it conflicts with this case.

Before I touch the conversion, I want a regression test in GameControlsRulesTest. It turns on the BBs ring setting through TableSettingsPreferenceStorage using the Robolectric application context. It sets "2.5" on the EditText and asserts that table.getRaiseBet() equals 5 * BLIND. This assumes BLIND in this test is the small blind, so a big blind is 2 * BLIND. That pins the fraction being kept, not rounded down to 4 * BLIND.